The version-update XML parser in VsXmlParser stores its results in local variables named `persons` and `person`. It actually builds a list of VsXmlItem objects, one for each `LastVersion` element, so the names look like leftovers from an unrelated example. This misleads anyone reading or maintaining the update-check code about what the method returns. Please rename these locals so they describe version items. The parsing behaviour and the returned list must stay exactly as they are. This is a readability cleanup only.

The method sets up a pull parser on the XML string, read as UTF-8 bytes. On START_DOCUMENT it creates an ArrayList. It starts a new VsXmlItem on each `LastVersion` start tag and adds that item to the list on the matching end tag. On TEXT events it fills in VersionID, FileURL, HashCode, FileSize, Comment or Compulsory, depending on the current tag. The list and the current element are held in `persons` and `person`, but nothing here deals with people. The names just don't match the domain, and that is the whole problem.

I'm renaming the two locals to `items` and `item`. That matches the VsXmlItem type and the `LastVersion` elements they hold. Both names are local to this one method, so callers are not affected and nothing outside it needs to change. I'm deliberately not touching the logic. The TEXT branch calls setters on the current item without a null check, and the if/else grouping of the setters is a bit odd, but changing either one would go beyond a pure rename. Those can be handled separately if they turn out to matter.

The edge cases are the same as before the rename: whitespace after an end tag is skipped because the tag is reset to null, and a document with no `LastVersion` elements still returns an empty list. No test should change its result. An existing or new test that parses a sample document with one or more `LastVersion` entries and checks every field should pass unchanged. The compiler is the main guard here, so I'll confirm that every use of the old names in this method is updated and it still builds.